The view binding classes do not compile. They import ViewBinding from a package that does not exist, and they look up view ids through R.ViewIds, which R does not provide. They should implement the AndroidX ViewBinding interface and use the standard R.id constants, so the layouts bind and the app builds.

Right now FragmentChooseLocationItemLayoutBinding imports viewbinding.ViewBinding. Its sibling classes use other unclear names for the same thing: s2.ViewBinding, and in one case s2.c_2 as the implemented type. Each bind method also assigns R.ViewIds.some_name before calling findViewById. Android resource ids are generated as R.id, so neither the interface nor the ids resolve. The fix is to point every binding at androidx.viewbinding.ViewBinding and to read R.id.choose_location_item_tv and the other ids. Aliasing or adding a shim package is the wrong approach, because it would hide the mismatch instead of removing it. The missingId block that breaks out on a null lookup stays the same.

The same edit has to go through every generated-style binding class, including ones I haven't opened yet. Wherever c_2 is the implemented type, the implements clause must change too. I should also confirm that the viewbinding dependency is on the classpath. A test that inflates each layout and calls bind would confirm that the ids resolve and that no NullPointerException for a missing view is thrown.